String lookups in the contact list, chat holders, home screen, subscribers and utilities go through AppUtils.getString2, a name whose meaning is unclear. Call sites should use plain getString instead, so resource lookup reads the same everywhere and the odd name stops spreading. Displayed text must not change.

In ContactFragment, each group's description is parsed with Gson into a GroupDesc. If group_type is CLASS_GROUP, ACTIVITY_GROUP or COMPETITION_GROUP, contact.header is set from R.string.chat_class, chat_activity or competition_activity through AppUtils.getString2. Otherwise the loop continues. The logic is fine. The problem is only the name, which says nothing about how it differs from an ordinary string lookup. The same call shows up in other places too: the holders, ProgressSubscriber, ApiSubscriber, JsonResultExtractor and DiscoveryTagUtils.

The fix is a plain rename at every call site, and it must not change behaviour. I could keep getString2 as an alias, but then both names would go on being used. So I switch every caller now. First I need to confirm that AppUtils.getString exists for both the single-argument and the format-argument forms, and that it resolves resources exactly as getString2 did. I also need to decide whether to delete getString2 afterwards. A search for any remaining getString2 callers should come back empty. A test should check that the three contact headers still show the same resource text.